The shop misbehaves when the store reports purchases it did not expect. If an update arrives in a process where no purchase flow was started, the purchase listener crashes. If the store's answer lists several purchases, any entry for a different product, such as a still-pending one, closes the shop with an error even though the product the user bought went through. Each time the shop resumes, the previous store connection also stays open and reports the same purchases again. The listener should simply ignore purchases that are not the answer to the current flow.

In BillingManager's purchasesUpdatedListener, on an OK result, I loop over every purchase and every SKU and read BillingManager.pendingSkuDetails.getSku() to compare. That static is set only when this process starts a purchase flow. The app also builds its own manager from the application, and that manager can receive an update for a purchase no flow here began. In that case the static is null and the listener throws. Separately, the final else branch logs the mismatch and calls dispatchResult with ERROR_AND_CLOSE for any purchase that is neither the submitted SKU in the purchased state nor one of the earlier handled cases. So an unrelated product sitting in the same list closes the shop with an error, even when the matching purchase in that list has just unlocked.

For the null case I treat a missing pendingSkuDetails as an empty submitted SKU instead of returning early. That way every purchase still goes through the same loop and the same log line, and an empty string never equals a real SKU, so nothing matches by accident. For the error case I keep the log line but dispatch ERROR_AND_CLOSE only when skuSubmitted equals suk. A failed or odd state for the product the user actually asked for still reports an error. Another product's entry is not an answer to this flow, so it stays silent. I could drop non-matching purchases before the loop, but keeping them in the loop keeps the diagnostic log intact.

The repeated reports come from BillingActivity's resume, which builds a fresh BillingManager each time and never ends the previous client. Before replacing billing, I end the old billingClient's connection when both billing and its client exist. Otherwise every old client keeps delivering purchase updates to listeners that belong to a screen state that is gone.

Tests should pin all three behaviours. In BillingManagerTest, the application-built manager's listener gets an update while pendingSkuDetails is null and must not throw. The signed purchase then goes out together with a pending purchase of sp_setup.eq_lev_prec. The number of shown dialogs must stay the same, bass must be unlocked, eq_lev_prec must stay locked, and the "Purchased." toast must still appear. That needs Arrays and ShadowDialog imported. In BillingActivityTest I keep the ActivityController, remember the first billingClient, and after a pause and resume assert that its connection state is CLOSED.